In LyricsLoader.run, the string returned by fetchLyrics is held in a variable named "test", which makes it look like leftover debug code and hides what it holds. It should carry a name that says it is the fetched lyrics. Behaviour must stay exactly the same.

Right now run() calls owner.search.fetchLyrics with the selected index from owner.result and keeps the returned string in a local called test. That string is then checked against "" (no lyrics found) and "ex" (the rate-limit case), appended to owner.read, or replaced by one of the two Russian messages. The name test tells a reader nothing. It also makes the two comparisons look like temporary checks rather than the real branching on what the service returned.

I am renaming the local to lyrics in all its uses: the two equality checks in the outer condition, the append, and the "ex" check in the else branch. Nothing else changes. The conditions, the messages, the setTitle call built from songInfo, and the deleteAll call all stay as they are. The variable is local to run(), so no other code depends on its name. There is no behaviour to test beyond confirming it compiles and each branch still shows the same text.